MainFragment's pull-to-refresh handling and its toolbar fade call methods with short, unclear names (`j()`, `l()`, `c(...)`) instead of the library's public methods, and these probably do not resolve against the library. The screen should build cleanly again. The refresh indicator should still stop both when no store is selected and after data loads. The toolbar fade should still track the first visible row while scrolling.

Right now MainFragment ends the pull-to-refresh by calling `j()` on the refresh view in two places. One is the early return when the current store is null or has an empty store id. The other is the success path after data arrives. The scroll listener gets the first visible position with `l()` on the `LinearLayoutManager` and the view for it with `c(first)`. It then reads that view's top to drive the bar's fade. What these short names mean is unclear, and they are probably not part of the public API of the pull-to-refresh view or `RecyclerView`. That is why the fragment likely fails to build.

I could wrap these calls in a local helper. But BasePagedFragment, BasePagedActivity, OrderFragment and BaseFreshableListActivity are moving to the real names in the same pass, so I call `onRefreshComplete()`, `findFirstVisibleItemPosition()` and `findViewByPosition()` directly. The behaviour is meant to stay the same: the same early return, the same completion point and the same fade arithmetic. `findViewByPosition` can return null, for example on an empty list, and that read of `getTop()` still needs a separate look. A check should confirm three things: the fragment compiles, the refresh indicator stops in both the no-store path and the loaded path, and scrolling still fades the bar based on the first visible row.